The weighing screen never starts the network-scale service. When a store sets a scale protocol such as the Toledo one, scale-management software on the network cannot reach the till, so PLUs it pushes are never saved as products. The till should start answering as a network scale as soon as the weighing screen opens, using the protocol that was just loaded from settings. The existing test only works because it loads settings and creates the service by hand, so it hides the gap. It should instead prove that opening the screen is enough.

Right now WeighingMainNewActivity.onCreate calls WeighingSettings.loadSettings() and then goes straight to inflating its layout. Nothing in the activity launches WeighingService, so in a real session the listener that scale-management software talks to is never opened. The test toledoPluSentToTheServiceIsSavedAsAProduct (UI2-23) stores protocol 3 with SpUtils, calls loadSettings itself, and builds the service directly with Robolectric. That is why it passes while the real path is broken.

The fix is to start WeighingService from the activity's onCreate, right after loadSettings, so the service comes up with the protocol that was just read. I could start it from somewhere more global instead, such as the application. But the weighing screen is where the protocol is loaded and where weighing actually happens, so it is the natural owner. startService is idempotent for an already-running service, so if the activity is recreated, the service simply sees another start request. It still needs a look whether WeighingService handles repeated onStartCommand calls without reopening its socket.

In the test I drop the manual loadSettings call and run Robolectric.buildActivity(WeighingMainNewActivity.class).setup(). Then I drain the shadow application's started-service queue until I find an intent whose component is WeighingService, because the activity or its base class may start other services first. I assert that such an intent exists and build the service from that very intent, so the test pins down that opening the screen is what starts the service, and that the service listens on the stored protocol. While I'm in the file, I import RuntimeEnvironment and shorten the fully qualified reference in unknownProtocolOpensNothing.